On the pay bill screen, the reactive calls that start the Hakikisha details request, the payment result request and the recents lookup use method names that say nothing, such as ˊ and ˎ. The call that cancels the pending request is named ॱ. A reader cannot tell which subscribe overload is meant, or that the cancel call is a dispose. These calls should read as the standard subscribe and dispose methods, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

In PayBillFragment there are three places that start a stream. The SingleSubscribeOn for the Hakikisha details takes PayBillHakikishaConsumer and PayBillDoneConsumer. The SingleFlatMap that maps the payment result takes PayBillResultHandler and ErrorStackLogger.INSTANCE. The MaybeObserveOn on the main thread takes PayBillResultConsumer, ErrorStackLogger.INSTANCE and Functions.EMPTY_ACTION. From the arguments, ˊ is the Single subscribe with a success callback and an error callback. ˎ is the Maybe subscribe with success, error and complete callbacks. In showHakikishaDetails, ॱ is called on requestSubscription once the details arrive, so it is the dispose call. The names are unclear, which is the whole problem. Each one maps one-to-one onto subscribe or dispose, so I am only renaming.

I could also rewrite these chains into fluent subscribeOn and observeOn calls and drop the explicit ObjectHelper.requireNonNull checks. That would change more than the naming and is harder to review, so I keep the construction as it is. The null check on requestSubscription before disposing stays. The field is probably still assigned from the subscribe result in both places, so a later dispose cancels whichever request is current. The recents subscription still goes through addDisposable.

The same renames are happening in other screens, such as the group chat, profile and chat detail classes, so the naming stays consistent. Any remaining uses of these unclear names elsewhere in the project still need a look. To test it, the project should build, and the pay bill flow should still show the receiver and fee. It should still show "Unavailable" when either one is null, dispose the request after the details arrive, and deliver the final result to PayBillResultHandler.